The option checkbox in ConfirmDialog still uses a separate listener class that holds a back-reference to the dialog just to copy the checkbox state into its options. Its intent should be readable where the checkbox is built, in line with other dialogs being tidied the same way.

At present the "Add documents deleted through this operation to Collection History." checkbox gets a new CheckboxSelectionAdapter(this, button). That is a whole listener class which holds the dialog and the button only to react to a selection. The behaviour that matters is small: the checkbox's selection has to reach this.options through setHidden, matching how it was first set from options.getHidden(). Keeping that in another class hides the connection between the initial state and the update. SWT offers SelectionListener.widgetSelectedAdapter, which turns a lambda into a listener that handles only widgetSelected. That fits here because the checkbox has no default-selection behaviour that needs handling. FollowReferenceDialog, ExportView and AnalysisTab are getting the same treatment.

I need to import org.eclipse.swt.events.SelectionListener. CheckboxSelectionAdapter is probably left unused afterwards, so I should check for other users before deleting it. I'm assuming the old adapter did nothing beyond copying the selection into options, and that needs a quick check. A test should toggle the checkbox and confirm that options.getHidden() follows it both ways.